Block entity culling gets two cases wrong. A beacon placed below the view is hidden even though its beam rises into view. Two block entities whose positions share a hash code can also get each other's cull result. Both should be drawn or culled on their own merits.

The culling pass seems to judge each block entity only by its own block. For a beacon that means a block below the frustum is culled, although its beam extends upward into view. The fix is to give beam-type entities an upward-extended bound when testing visibility. A per-class special case inside the distance checks would be the wrong place for it. The beacon test at y 40 with the camera looking ahead should pin this down.

The second problem is probably a cache or map of per-entity visibility keyed by the position's hash code rather than by full equality. A far chest that is rightly culled then poisons a near container whose position hashes the same. I need to find where that key is built and make lookups compare full positions, or the entity itself. The test puts the far chest at chestAhead(70), whose position shares a hash code with (0, 63, -39). It then asserts that the container at (0, 63, -39) is drawn and that host.culled contains only "far".